The paged list screens (categories, departments, hospitals, doctors, evaluations, cheap businesses, family members and others) each hard-code the page size "20". It appears both in the request and in the arithmetic that works out the next page number and how many returned rows are new. Changing the page size means editing every copy, and a missed copy would quietly break load-more. The page size should be defined once and shared by all these lists, with current behaviour unchanged.

In this category list, "20" is written out in several places. The hospital-selection path, the refresh path and the load-more path all send it as the page size. The load-more path also divides the adapter count by it to pick PAGE_No, rounding down so that a partly filled last page is fetched again. The response handler uses it as well: PAGE_No times 20, plus the rows returned, minus the rows shown, gives how many rows are new, and nothing is added when that is zero or less. The size sent and the size used in these formulas must always match. If one copy changed alone, page numbers and the new-row count would drift, and rows would be duplicated or dropped.

I'll replace each literal with a shared PAGE_SIZE, read like PAGE_No from the base fragment. Its value probably needs to stay "20" so the worked examples in the comments still hold. A local constant in each class would only move the duplication around. The same edit has to go into the other list fragments and into the JkxBaseView-based family member view, so I need to check that the base classes actually provide the value. A test should pin down that, with PAGE_SIZE at 20, 45 shown rows lead to a request for page 2. When that page returns 20 rows, exactly 15 should be appended, and a count of zero or less should add nothing.